Many places decide whether a string or list is empty by calling `l0.m` or `l0.o`. Nobody can tell from those names what is being checked. I want these checks to read as plain emptiness checks, with exactly the same behaviour, so the code is easier to review and maintain.

Today `SimpleUniv` builds `major_list` by keeping only majors where `l0.m(major.getMajor())` is false. The same unclear helper also drives other logic: the add-more row in `MajorTextAdapter`, the `kj_id` fallback in `ExamOldBean`, the "--" score in `ControlBean`, the `actionName` routing in the CC components, and `StringListConverter`. `l0.o` guards the record list in `DownloadRecordStore`. The problem is readability, not a bug. I'll switch all of these to `ObjectUtils.isEmpty` from the same utilcode package rather than write a local helper, since it is overloaded for `CharSequence`, `Collection` and `Object`, and one name covers both the string and list cases.

The risk is a quiet change in meaning. `ItemEditText` relies on checking the untrimmed content, so whitespace must still count as non-empty. `null` and zero-length inputs must still count as empty. I need to confirm that `l0.m` and `l0.o` match the chosen overloads, and that each call resolves to the right overload for its static type. Every import of `l0` across modules also has to change, including files I haven't touched yet. Tests should pin `null`, `""` and a whitespace-only string for each string caller, and `null` and empty lists for `DownloadRecordStore`.